Deleting a file or folder through the shared file helpers tells the caller nothing, so code that cleans up or moves files cannot tell whether the delete worked. Callers also need a plain way to copy one file to another place, with a clear success or failure result.

Right now deleteFileOrFolder returns void. It quietly returns when the file is null or missing, and it ignores the result of file.delete(), so a failed delete looks the same as a successful one. The new callers, for example the block upload cleanup and the file utilities that extend this class, probably want to know when a temp file is still there. I'll make it return boolean. A null or missing path gives false. Otherwise it returns what file.delete() returns on the file itself, and false if an exception is thrown. Children of a folder are still deleted one by one. Only the top-level delete decides the result, and that delete fails anyway if a child is left behind.

For copying, writeFile already takes a stream and a target, so I'll reuse it rather than write a second byte loop. I open a FileInputStream in try-with-resources and return writeFile(in, target, false). I still need to check that writeFile creates the target's folder, since the doc comment promises that. If source or target is null, or source is not a regular file, it returns false. An IOException also gives false. Tests should cover: deleting a missing file gives false, deleting an existing file or folder tree gives true, copying a directory gives false, and copying into a folder that does not exist yet ends with the same bytes at the target. Existing callers that ignore the return value still compile, but their call sites are worth a look.